The Javadoc comments on the Robolectric tests begin with labels like "Job 12:" or "Job 9:". These numbers mean nothing to someone reading the test code. Each comment should just describe the behaviour its test checks, so the tests read clearly on their own.

In StudyTimerTest, the comments on startPauseResumeStop and missingPlanClosesScreen start with "Job 12:". The sentence after the label already says what the test checks: start, mm:ss, pause, resume and stop, or closing with 学习计划数据错误. The prefix only links the test to a numbered list kept somewhere outside the code. A reader has no use for it, and it will go stale if that list changes. I will delete the prefix and capitalise the first word of what is left. I will not change the wording otherwise, add anything, or touch the test bodies.

The same "Job N:" labels appear in the other test classes: StudyPlanTest, MainTabsTest, CheckInTest, AllStudyPlanTest, MineTest and LaunchTest. I will clean those in the same way so the style is consistent. Where removing the label leaves a sentence starting with an identifier, such as iv_add_plan, I will reword it so it still reads naturally. Only comments change, so there is no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing else was touched.